When no administrators file is configured, the server creates a default "Administrator" user whose password is always "0000", so anyone who knows that value can log in with write access. That account should get a password nobody knows in advance. Separately, changing or resetting a password through the authenticator reports an UnsupportedOperationException even when the underlying authenticator has applied the change, so callers see a failure for an operation that worked.

In the branch with no administrators file, the realm gets an "Administrator" user with the literal password "0000" and a default access override of WRITE. I want to keep the account and its WRITE override but give it a password no one can predict. EcoreUtil.generateUUID() is already available and produces a fresh value each time. Since nobody is meant to know it, I won't log it; an administrator who needs that account should probably supply one through the administrators file. The test should confirm the WRITE override and check that authenticating as Administrator with "0000" now throws SecurityException, not compare against a specific password.

In the wrapping authenticator, updatePassword and resetPassword forward to the delegate when it is an IAuthenticator2, then fall through and throw UnsupportedOperationException in every case. The existing comment even says so. A plain return after each delegated call is the simplest fix. The exception stays for delegates that cannot handle passwords, and I'll reword the comments to say that. The test that expected the exception after a successful update must switch to assertDoesNotThrow and keep checking that the new password is stored and that the reset user can authenticate.